The payment methods screen no longer builds against the shared code it depends on. The transaction success state, the payment method router, the warning chip component and the payment method model have all changed their public shape, and this activity still uses the old accessors and call styles. Please bring the screen in line with those APIs so the project compiles again. It should behave exactly as before: the success flow, the info and verify-card dialogs, the card-limit warning, and reporting which method is selected.

The activity consumes several collaborators whose signatures have moved. On a successful transaction it reads the payment methods from `transactionInfoState.payment`, and that state now exposes them as `transactionPaymentVO`. `PaymentMethodRouter.openTaxedTransferInfoDialog` and `showChangePaymentMethodCardError` are still called with the activity passed as an explicit first argument. The router probably now declares them as extensions on an activity or context, so that call form no longer resolves. The warning chip's `setChipText` has become a `chipText` property. The payment method model's `isSelected` is now `selected`, which matters in the `indexOfFirst` that finds the selected position for the result intent.

These are mechanical adaptations, so I keep the logic identical. For the router calls I use `with(PaymentMethodRouter)` and call the extensions with the activity as the implicit receiver. The alternative is importing the extensions directly, but that hides where they come from and may clash with other names in the activity. `with` keeps the router visible at each call site. For the chip I assign the property rather than hunting for a leftover setter, so the code matches how the component is now meant to be used.

I still need to check for other uses of the old names elsewhere, such as other screens calling the router or reading `isSelected`. The compiler will flag them anyway. Tests should confirm that the selected index placed in the result intent still points at the selected method, and that it is -1 when none is selected. They should also confirm that `onTransactionSuccess` gets the methods from the renamed field, and that the card-limit warning shows the formatted text with the chip made visible.